After a video call ends, the greeting dialog appears and subscribes to the app's EventBus. If the user closes it with the back button instead of its own controls, it seems to stay subscribed. It keeps receiving events after it has gone and stays in memory. Every way of closing the dialog should take it off the bus, and a test should guard this.

The greeting shown after a call is a TagPickerDialog, opened through TagPickerLauncher.show with the fragment manager and the call's details, including the duration string. It is added under the tag "BaseDialogFragment" and registers itself with EventBus.getDefault() while it is showing. My guess is that it unregisters only on the path its own buttons take. Pressing back cancels the dialog window, and that path probably never reaches the unregister call, so the fragment is removed but stays registered. I still need to read TagPickerDialog, and its base dialog fragment, to confirm where register and unregister happen. The better fix is to unregister in a lifecycle callback that every dismissal runs through, instead of adding another special case just for back. I also need to check that unregistering twice is guarded with isRegistered, so that the button path does not throw.

The test goes in VideoCallActivityTest. I don't need a full call for this, so it signs in, builds a plain AppCompatActivity with Robolectric and shows the dialog through the launcher. It waits for the fragment to appear and asserts that the dialog is registered. Then it calls onBackPressed on the dialog, waits until the fragment is no longer added, and asserts that it is no longer registered. Checking both states is what proves that the back button is what drops the subscription.